The pre-install summary panel fails when the product service cannot be obtained. It goes straight on to call the service for feature visibility and the summary, and breaks instead of showing the panel. Without the service, the panel should still display, leaving features and summary text untouched, so the wizard keeps working.

Earlier in this method the product service `ps` is looked up, and a `ServiceException` there is only logged. That means `ps` can be null afterwards. Three blocks then call it: one sets "visible" to true on SampleFeature and the DB2eSync features, one calls `getProductSummary(productURL, 1, "text")`, and one sets those features back to false. Each block only catches `ServiceException`, so a null `ps` probably throws a NullPointerException that nothing catches. The panel aborts rather than degrading.

I'll guard each of the three try blocks with `ps != null`. I won't wrap everything in one outer block, because the code in between, such as the showResponseFile logging, should still run. When `ps` is null the summary buffer stays empty, which the existing comment already describes as the no-summary view. Other callers of the service may need the same guard. A test should entry the panel with a null service and check that it renders with an empty summary and no exception, and that it behaves as before when the service exists.